ConversationCacheManager still reads and writes its saved conversation ids and its persisted flag through MmkvStore, and it schedules the delayed flag clear on AppHandlers.handler. Other classes in the app are moving their key-value access to SpHelper and their delayed work to the main handler. This class should follow them, so its stored ids and flag live in the same store as everything else and keep their current keys and behaviour.

Every storage call in this class goes to MmkvStore. clearIdsStorage and saveRawIds put a string under getIdsKey(), getRawIds reads it back, isFlagSet reads a boolean under getFlagKey() with false as the default, setFlagSet writes true, and clearAll empties the ids and writes false to the flag. After the ids are saved and EmptyCallback is posted, a runnable that calls clearPersistedFlag is posted with a delay on AppHandlers.handler. The classes around this one (the room message manager, the system message handler, the friend photo fragment) are switching the same kind of calls to SpHelper and to mainHandler. If I leave this class alone, it keeps writing to a store the rest of the app may no longer read. I can't tell whether MmkvStore is being retired, so that still needs a look.

The fix is a one-for-one swap. The keys, the default values and the call order stay exactly as they are. Only the store and the handler field change, and the delay value is not touched. I am not adding a wrapper or any migration here. That means values already saved under MmkvStore probably won't be seen through SpHelper, so an existing install may find the flag unset and empty ids. That is worth checking project-wide. I also need to confirm that AppHandlers exposes mainHandler and that SpHelper has getString, putString, getBoolean and putBoolean with matching signatures. A test should save ids, read them back, set and clear the flag, and check that the delayed runnable still fires and clears the flag.